The view-binding classes look up child views through R.ViewIds, which is not where the generated view IDs live. The lookups should use the standard R.id IDs so the bindings resolve and the build works again.

BackuplistFragmentBinding.bind walks a labelled missingId block. For each child view it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the missing view. The IDs come from R.ViewIds for contactlist_restore_selected_container, loading_list_container and restore_selected. Layout IDs are normally generated under R.id. That suggests R.ViewIds is the wrong reference and these lookups probably do not compile or resolve as intended.

The fix is to point each assignment at R.id and leave the control flow alone. The assign-before-lookup order has to stay, because it is what makes the error report the first missing view. The same wrong reference appears in many other binding classes, and in LogsActivityBindingImpl's sViewsWithIds table, so they all need the same switch to R.id. Any remaining R.ViewIds uses across the project still need a search. A test should bind a real inflated layout successfully, then remove one child and check that the exception names that child's ID.